The wheel screen's presenter can crash once the user has left the screen. If a request fails, or a location result comes back, after the view is detached, the presenter calls getMvpView() without checking it. That throws a NullPointerException. Late network and location callbacks should be ignored quietly when no view is attached, and the app should not crash.

In WheelPresenter, getMvpView() is dereferenced in two places with no check. The first is the request's error path, where the finally block calls onFailure(e.toString()). The second is the location handler's handleMessage. There, case 0 reports "定位失败". Case 1 reads lat/lng from the Bundle, calls onGetCity, and always calls getList(). These callbacks arrive on their own schedule, so the view may already be detached and getMvpView() returns null. InsurancePresenter has the same problem, and I'm guarding it the same way.

I'm wrapping each call in a plain null check rather than cancelling the handler's messages or the request on detach. The null check is local, and it matches how the rest of the presenter code handles this. In case 1, I'm also skipping the params update when the view is gone, and I'm only calling getList() while the view is attached. Its results would go nowhere otherwise. One edge case is a null bundle with the view still attached: getList() should still run on the previous or default params, as it does now. Tests should deliver what = 0 and what = 1 after detach and assert there's no exception and no getList() call.